Reading a manifest meta-data value through the app-info helper crashes with a NullPointerException when the manifest declares no meta-data at all. Instead, a missing meta-data block should behave like a missing key, returning the usual absent value, so callers do not crash.

The helper calls getApplicationInfo with GET_META_DATA and then switches on resultTypeNumber, reading from appInfo.metaData, e.g. getInt(key, -1) for APP_INFO_META_TYPE_INT. When the manifest has no meta-data entries, metaData is null, so every branch dereferences null. Only NameNotFoundException is caught, so the NPE escapes to the caller. The existing comment in the INT branch already admits this.

I could add a null check in each case of the switch, or catch NullPointerException. Both are noisier, and catching NPE would also hide unrelated bugs. It is simpler to replace a null metaData with an empty Bundle right after fetching appInfo. Each typed getter then falls through to its absent result, for example -1 for ints. The stale comment goes, and Bundle needs importing. A test should give the helper an application with no meta-data and check that it returns the absent value for each result type rather than throwing. Other callers of metaData elsewhere probably deserve a look too.